The timer task that drives the chess AI changes shared game state from the timer thread while key presses and menu commands read and change the same state on the UI thread. A handler can run in the middle of a position check or an AI move, so it may see a move already appended while the finished and busy flags are still stale, or a check message set before the game-over state. The result is odd behaviour such as acting on a half-updated position. State changes made by the AI tick should appear all-or-nothing to the input handlers.

Right now the run method of AiTask works in two branches. When ChessCanvas.isBusy is set, it asks the engine whether the current position is check, checkmate or stalemate, sets status messages, maybe sets the ready flag for game over, maybe sets finished so the AI searches on the next tick, then clears busy and marks the canvas changed. When isFinished is set instead, it builds the move string, runs the engine search with "go movetime", appends the best move, resets the status ticks, clears finished and sets busy so the next tick rechecks the position. None of this takes a lock, so every step is a separate write that another thread can observe partway through.

The cause is simple: the timer thread and the UI event thread share these fields and flags with no coordination. A key or menu handler that reads the position, the move list, or the busy/finished/ready flags can land between, say, appendMove and setFinished(false), and decide that a user move is allowed or that the AI is still pending. The tick's updates are a small state transition and need to look atomic.

I plan to wrap each transition in synchronized on canvas.self, the canvas object itself. That is the natural monitor because the handlers live on the canvas; if they also synchronize on it, they will wait for a tick's transition to finish. Whether every handler already does that still needs a look — a lock only helps if both sides use it, and I may need to add matching blocks there.

In the finished branch I keep the engine search itself outside the lock. The search runs for the configured think time, and holding the canvas monitor that long would freeze key and menu handling for the whole search, which is exactly when a user might want to pick a menu item. So only the bookkeeping after the search — appending bestMove, zeroing status ticks, flipping finished and busy, setting canvasChanged — goes inside. The busy branch is cheap (check, mate and stalemate tests plus flag writes), so I lock the whole thing, including the final setBusy(false). The repaint call stays outside both blocks, since repaint only queues a request and does not need the lock.

Edge cases: a handler could start a new game or undo between the search ending and the lock being taken; the appended move would then apply to a different position. The lock doesn't fix that by itself; ideally the handlers reset the engine or flags in a way the tick notices, which is worth checking. Also, the isBusy and isFinished tests that pick a branch are read before the lock, so the branch choice could be stale by the time the lock is held; re-checking inside is probably worth considering later. Nesting is fine as long as nothing inside calls back into code that waits on the UI thread.

A test should run a handler concurrently with ticks and assert it never sees a move appended while finished is still true, never sees busy cleared before ready is set on mate, and that the UI stays responsive during a search.